Several local names in the assigned-crop list screen don't match what they hold. The network callback's parameter is called adminRecord, but it is just the server response. The fragment built for the "add" menu item is called cropListFragment, but it is the add-crop screen. These names mislead anyone reading or debugging the code. They should be renamed to match their contents, with no change in behaviour.

In the assigned_crop_list request's onResponse, the JSONObject parameter is named adminRecord. It is the whole reply, and the code reads its "list" array from it. In onOptionsItemSelected, the R.id.add branch creates an AddAssignedCropFragment, stores it in a variable called cropListFragment, sets its userId, and adds it to fragment_container. Both names look copied from elsewhere, and they suggest data that isn't there. I'll rename the parameter to response, matching the listeners in nearby activities that already use that name, and the fragment variable to addCropFragment.

This is a pure rename. I'll keep the printed "adminRecord" prefix in the log string, because changing output text is not the goal. The calls and their order stay the same: clearing crops, reading "list", passing userId, the add and the commit. The variables are local, so nothing outside these methods refers to them. The same kind of cleanup is going into other activities, such as Add_specialization, List_expert, Add_stage and Image_status_admin, so the names end up consistent. There is no new behaviour to test. A build plus a quick check that the list still loads and the add screen still opens with the right user id is enough.